The dispatching lambda class does not compile against the published Compose, DataStore, WorkManager and Apollo artifacts. It calls members those libraries keep private or protected, and it uses short names such as `h`, `a()` and `b`, plus a `FailedState` type and a `ScrollObservationScope` import, that do not resolve against their public APIs. Each dispatch case should build against the real library jars and keep its current behaviour: drawing, path conversion, scroll-event reporting, publishing a DataStore failure and freeing its file, and completing the WorkManager future.

Today `DispatchingLambda` picks a body by `types` and calls straight into library internals. `drawContent` calls `Painter.onDraw` and `VectorComponent.root.draw`. Case 13 calls `DefaultFakeResolver.toPathComponent`. Scroll case 4 casts to `ScrollObservationScope` and calls `sendScrollEventIfNeeded`. The DataStore case 9 writes `FailedState(inner)` into `dataStore.h` and removes `a().absolutePath` from `activeFiles` under `activeFilesLock`. The WorkManager case 12 works through `jobListenableFuture.b`. Where these names came from is unclear. What matters is that none of them is public API in the libraries we link, so the file cannot build.

I split the fixes by what the library actually exposes. For drawing there is a public route. `Painter` has `DrawScope.draw(size)`, so I call it with `drawScope.size`. The vector root's draw is reached as a `DrawScope` receiver through `with(...)`. Case 13 and the rest have no public equivalent. The real names are private fields and methods: `downstreamFlow`, `getFile`, `underlying`, `scheduleScrollEventIfNeededLambda`, `toPathComponent`. For these I read or invoke them through two small helpers, `privateField` and `callPrivate`. I considered suppressing the visibility errors or copying the library logic into our code. Suppression is fragile across Kotlin versions. Copying would split the behaviour away from the library's own state, for example the DataStore's flow and the future's completion. Reflection keeps us working on the same objects.

There are edge cases. `callPrivate` chooses the first declared method whose name and argument count match. That is enough for `toPathComponent` and `getFile`, but an overload with the same arity would be picked at random, so I should check each name. For the scroll case I no longer cast `p1` at all. I pass it to the delegate's stored lambda, which takes the private scope type. I still need to confirm that this lambda does what the direct call did. Its name suggests it may schedule the event rather than send it at once. In case 9 the failure state becomes `androidx.datastore.core.Final`, built through its `Throwable` constructor with accessibility forced. The file path is still removed even when `p1` is null, and still inside `synchronized(obj)`. In case 12 I read `underlying` once as a `SettableFuture`, and the null, cancellation and cause-unwrapping branches stay as they are.

All of these strings depend on the exact library versions we pin. A dependency bump that renames a field will fail at runtime, not at compile time. The comments should say the members are private so the next reader knows why reflection is used. The imports change along with the code: `ScrollObservationScope` and `state.FailedState` go, and `MutableStateFlow` and `SettableFuture` come in.

The same problem shows up in sibling classes, so this is not a one-file fix. `SwitchingCallback` calls `SearchBar.o`, `BottomSheetDragHandleView.a` and `MaskableFrameLayout.a`. `BatchPollLoop` reads `interceptor.a` and `d` and calls `a()`, which means the private suspend `executePendingRequests` has to be invoked through its continuation. The Compose helpers call `rememberBoxMeasurePolicy`, which is only reachable in its compiled composable form, and they need `InternalComposeApi` opt-ins and `internal` visibility where signatures mention restricted types. Other files probably need the same treatment, and the build will tell me which.

Tests should pin behaviour, not just compilation. Case 9 needs two runs. With a throwable, the store's flow should end in the final state carrying that exact exception, and the file's path should be gone from `activeFiles`. With null, the flow should stay untouched but the path should still be released. Case 12 needs three checks: a null argument on an unfinished future throws `IllegalArgumentException`, a `CancellationException` cancels the underlying future, and a wrapped error sets the inner cause. A smoke test that resolves every reflected name against the pinned jars would catch renames early.